The vehicle list's one-time search hint still uses the old in-house tooltip component. The rest of the app is moving off that component to a shared popup library. While this screen keeps the old one, the project carries two tooltip implementations, each with its own show, hide and cleanup rules. The hint should keep behaving as it does today: it appears under the search menu item with the same text, colours, size and alpha, has no arrow, ignores outside touches, goes away when tapped, and is recorded as shown. It should not outlive the fragment.

Today the hint is built with `Tooltip.Builder`. Three dimensions go through `TypedValue.applyDimension` to get pixels: 8dp padding, 10dp margin and 8dp background padding. The builder also sets a `TooltipArrowPosition.NONE` arrow, `ALIGN_ANCHOR` alignment, toolbar elevation, `setOutside(false)`, `setCancelable(false)` and `setDismissOnTouch(true)`, and passes the fragment via `setListener(this)`. `Tooltip.show(tooltip, menuItem)` then shows it and `HelpManager.markShown("vehicles_list_search")` follows. The other tooltip users (`NavHintRunnable`, `SettingsActionRunner`, `ActionClickListener2`, `DonationRetryAction`) are switching to skydoves `Balloon`, so this screen has to switch as well.

I'll map each setting onto `Balloon.Builder`. Its padding and margin take dp ints, so the manual conversions go away and I pass 8 and 10 directly. The 8dp background padding becomes an 8f corner radius. The missing arrow becomes `setIsVisibleArrow(false)`. `setDismissWhenTouchOutside(false)`, `setFocusable(false)` and `setDismissWhenClicked(true)` cover the old touch rules. Elevation comes from `setElevationResource(R.dimen.toolbar_elevation)`, with no animation. I prefer `setLifecycleOwner(this)` to hooking a listener by hand, because the fragment's lifecycle then dismisses the popup and avoids a leaked window. It also matches how `DonationRetryAction` now reduces its manual teardown to a single `dismiss()`. I'll anchor the hint with `showAlignBottom(menuItem)` so it sits below the toolbar item as before. I won't wrap the old `Tooltip` behind an adapter, since that would keep the old library alive just for this screen.

The early return when `menuItem` is null stays. After the swap, the `TypedValue` and `Resources` usages disappear, so those imports and probably `roundToInt` need a look to see whether anything else still uses them. A test should check that the balloon is anchored to the search item, that a tap dismisses it, and that an outside touch does not. It should also check that `markShown` is still called and that destroying the fragment dismisses the popup.